The file helpers that copy an asset or a raw resource into private storage, and the one that unzips an archive, can leave files open when something goes wrong. If opening the source fails after the output is already open, or a read or write fails partway through, the streams and the zip file stay open until the garbage collector reaches them. Each helper should close everything it opens, whether it succeeds or fails. Current behaviour and error handling should stay as they are otherwise.

In copyAssetsFile and copyResourceFile, the output stream from openFileOutput is opened first and the input second. If the second open throws, the output is never closed. Both streams are handed to copyStream, and what closes them on the normal path I still need to check in copyStream and in the lines after the call. In unzip, the ZipFile is closed only at the end of the try. Each entry's FileOutputStream and InputStream are closed only after their read loop finishes. A failure while an entry is being written skips every one of those closes.

I'll use try-with-resources in all three places, because it closes on every path. For the entries, I'll nest a second try-with-resources inside the enumeration loop so each pair of streams is closed before the next entry starts. Resources close in reverse order, so the input closes before the output, and a failing close attaches itself as a suppressed exception instead of hiding the first one. getAssets does not throw, so it can move outside the resource list. The existing catch blocks, including the ZipException one, stay attached to the outer try, and the promise that srcFile is deleted even when extraction fails must still hold. If copyStream already closes its arguments, a second close on these streams should do nothing, but I want to confirm that. Try-with-resources around ZipFile also depends on the project's minimum API level and desugaring, which I still need to check.

A test should cover an unzip of a damaged or truncated archive. It should confirm that no exception escapes, that srcFile is gone afterwards, and that desDir was cleared first. Copying an asset that does not exist should also return quietly. The normal copy and unzip paths need a check that they still write the same content.